The third report screen doesn't build cleanly against our current dependencies. It calls Glide, the list adapter base class, the thread helper and the screenshot helper through short, unclear names. It relies on a `JsonUtils` that no import brings in. It also pulls `SpUtils` and the toast helper from packages that other code no longer uses. This makes the screen hard to read and breaks easily whenever a dependency moves.

I want the screen to use the libraries' real public APIs and the project's current package locations, and to behave exactly as it does now. That covers avatar loading, the rounded index image, tab clicks, share buttons, the screenshot share and the remark list.

The activity talks to its libraries through names I can't read. A Glide request is built as `l(...).a(e_2.p0()).X(placeholder).y0(view)`. The rounded index image uses `new w(20)` wrapped by `e_2.n0(...)`, applied after `.c()`. List callbacks take an `a_2` adapter and register through `h0`, `e` and `e0`. The delayed capture goes through `ThreadUtils.n(..., 200)` and `ScreenshotUtils.captureView`. The measure reason JSON is parsed by a `JsonUtils`, which, as the comment says, only resolves because it happens to sit in this class's package. Nothing here is wrong in behaviour, but every call is opaque, and the screen depends on helper packages (`lib.storage.core`, `lib.common.core.util`, `lib.toast.core...`) that the rest of the app is moving away from.

I want the named APIs those calls correspond to:
- For the images, Glide's `load`, `apply`, `placeholder` and `into`, with `RequestOptions.circleCropTransform()` for the avatar and `RequestOptions.bitmapTransform(new RoundedCorners(20))` plus `centerCrop()` for the index image.
- For the list callbacks, `BaseQuickAdapter` as the adapter type, with `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`.
- For the capture, `ThreadUtils.runOnUiThreadDelayed` and `ImageUtils.view2Bitmap`.
- For the JSON, `GsonUtils.fromJson`, which has an explicit import and replaces the accidental package-local lookup.

I'd rather switch to these than add local wrapper classes with readable names. A wrapper would just be another layer over the same libraries, and the sibling screens are being moved to the same direct calls, so it's better that all of them read alike.

Behaviour has to stay identical. The avatar keeps the circle crop and the `ic_third_report_touxiang` placeholder. The index image keeps a radius of 20, and I keep the call order the same: centre crop first, then the rounded options. The capture still waits 200 ms after `rvReport85` becomes visible, so layout has happened before `view2Bitmap` reads it, and the view is hidden again right after. The `getMeasure_reason() != null` guard stays, so a missing reason still leaves `rvRemark` without an adapter. The lambdas for the tab list and the share children keep their parameter order, so `onListItemClick` still checks for the last position, `bindListeners.size() - 1`.

The `SafeClickListener` overrides become `onSafeClick`, which is probably what `app.listener.SafeClickListener` declares now. I still need to confirm that, because an override with the wrong name would not compile. `SpUtils` moves to `app.storage.prefs` and `ToastUtils2` to `app.toast`; I should check that their methods keep the same signatures for the calls this screen makes.

The same cleanup has to land alongside this in the related files:
- `FourthReportActivity`, for the Glide chain, the adapter click listener, the `ViewPager2` callback registration and the `SpUtils` path.
- `SynthesizeReportFragment`, for `GsonUtils`, `BaseQuickAdapter` and `ToastUtils2.showWarning`.
- `SleepassReportAdapter`, which should extend `BaseQuickAdapter` and use `getContext()`.

Any remaining references to the old helper packages elsewhere will also need updating, or the build will keep them alive.

Testing should pin down several things:
- The screen compiles with no reference to the old packages.
- The avatar renders as a circle, and the placeholder shows while loading.
- The index image has rounded corners.
- Tapping the last tab scrolls to the composite index card.
- The share child view `ll_rv_third_share` triggers the share path only when WeChat is installed.
- The shared bitmap is captured from a visible `rvReport85`, and the view is gone again afterwards.
- A valid measure reason string fills the remark list as it does today.